The video meeting tests repeat themselves: one test logs in, opens the meeting screen and checks the fetched meeting, and a second test does the same login and setup again only to drive the meeting start and end. The suite should tell this as one story, from fetching and joining through to the backend storing start and end, without paying for the setup twice.

Today `theMeetingIsFetchedAndJoiningStopsAtTheUnauthorisedSdk` logs in, sets up `VideoMeetingActivity`, and checks the password text, the toast and that the activity is not finishing. `theMeetingsStartAndEndAreStoredByTheBackend` then repeats `login()`, `Robolectric.setupActivity` and `idle()` before calling `onStatusChanged` with `MEETING_STATUS_INMEETING` and `MEETING_STATUS_IDLE` and checking `server.store.videoRecords`. The second test starts from exactly the state where the first one ends, so the duplicated setup buys nothing. The same pattern of one test continuing another shows up across the suite, and those pairs are being folded together in the same way.

I'll merge the two into one test named for the whole flow. The status-change steps run on the same activity, after the toast and `isFinishing` checks. Because the merged test already holds the fetched `meeting` array, the remarks assertion can compare against `meeting[0]`. It no longer needs to dig `server.store.videos.get("u" + AppGlobal.mUser.ID)` out again. That ties the stored remark to the meeting the screen showed, which is a stronger check. The merged test should still pin down the order of events. The assertions at the start, before any status change, must still hold. After the end there should be exactly one video record with a non-empty `EndTime`, so a single meeting is not recorded twice.